Every manager that calls the API client has to cast the result of its get() to QoqoloApi before making a request. That includes calendar fetch and calendar detail, badges, activity sheet, announcements, consent and activities. The compiler cannot check these casts, so a wrong type would only fail at runtime with a ClassCastException. Callers should get a typed QoqoloApi from the client directly, and request behaviour should stay the same.

In CalendarManager, fetchCalendar and the calendar-detail call both take the result of `apiClient.get()`, cast it with `as QoqoloApi`, and then call `fetchCalendar(link, year)` or `getCalendarDetail(link, eventId ?: "0")`. BadgeManager, ActivitySheetManager, AnnouncementManager, ConsentManager and ActivitiesManager all repeat the same cast. Some of them even carry comments warning about the ClassCastException. So get() on QoqoloApiClient probably returns a looser type than the callers need, and each caller has to narrow it by hand.

I want get() itself to be declared as returning QoqoloApi, so every call site can drop the cast and the now-unused QoqoloApi import. That client change has to land together with these edits, or the managers stop compiling. Any other caller of get() also still needs a look. The requests themselves do not change: the same links and arguments, the same `"0"` fallback for a null eventId, and the same `apiWrapper.execute` hand-off. A test should check that fetchCalendar and the calendar-detail call still pass the expected link, year and eventId (or `"0"`) to the API and forward the result to the block.